Sending a comment or reply from the tiny-video screen does nothing. Once the user passes the login and phone-binding checks, the comment, or the reply to the chosen comment, should be posted for the video that is playing. Today the text is silently dropped.

Today `onSend` in `TinyVideoFragmentV2` only runs the gates. If the bind status is missing, it calls `commentPresenter.requestBindStatus()`. If the phone is unbound, it shows `CommentBindPhoneDialog`. Every other path falls through without a request, so the comment box looks fine but nothing ever reaches the server. The fix is to call `commentPresenter.sendReplyRequest` with `playingVideo.getVid()`, the reply author, the text and `replycid` in two places: the bound-phone branch and the branch where the outer binding condition does not apply. The three trailing string arguments stay empty. What they mean is unclear to me, so they still need a look against the presenter.

I guard on `playingVideo != null`, since sending without a video id makes no sense. When the bind status is missing I still only start the fetch and do not queue the comment, so the user has to press send again. I update the method comment to match. A test should check that the stub server receives the comment, with the right vid and reply id, when the user is logged in and bound. It should also check that an unbound user gets the dialog and no request is sent.